The scroll listener on the auction-manage tab's NestedScrollView is bound to an unclear listener type and method name (NestedScrollView.b_2 with a(...)). These don't match the real scroll-change API, so scroll sync with the parent header and sibling tabs doesn't build or work reliably. It should use the standard listener so each tab reports its scroll position again.

Right now onViewCreated registers an anonymous NestedScrollView.b_2 and overrides a(NestedScrollView, int scrollY). Neither name matches the listener that NestedScrollView exposes publicly. The code around it is moving to readable library names too: DisplayImageOptions, SimpleBitmapDisplayer, RxView.clicks/throttleFirst. So this call site should use NestedScrollView.OnScrollChangeListener and implement onScrollChange.

That callback takes five arguments (scroll view, scrollX, scrollY, oldScrollX, oldScrollY) where the current one takes two. I only need scrollY, which I still pass unchanged to mParentListener.onChildScroll along with mTabIndex. The other arguments stay unused. I'm not going to compute deltas from oldScrollY, because the parent expects an absolute position to line up the header and the other tabs. Other fragments probably register the same odd listener and need a look. A test should scroll the view and check that onChildScroll gets the tab index and the new absolute scrollY.